In BatteryDetailContentLambda's dispatch switch, a few cases carry inline comments that only restate the cast on the next line. Examples: a TransactionItem is a Transaction, the operation panel is the OperationSection, and a BatteryErrorUiState is the error detail's UiState. This is noise that repeats the types already written in the code. It should read cleanly, like the neighbouring cases that have no such comment.

BatteryDetailContentLambda's invoke switches on a variant. Each case calls changed.intValue() and then one composable: UiHelpers.transactionDetails, SectionsKt.OperationSection or ComposeUtils.ErrorDetailContent. Each call casts this.content to a concrete type and passes updateChangedFlags(this.changedFlags | 1). Cases 2, 4 and 8 each have a one-line comment that names the type the content really is. Every one of those casts already says that, either with an explicit type or a fully qualified UiState. So the comments add nothing, and they can drift if a type moves.

I'll delete just those three comments and leave the casts, calls and flag handling untouched. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles and the existing detail screens still render. The ComposableContentWrapper constructors are being tidied at the same time: their generic parameter names are renamed to match the fields they set, such as callback, firstAction and extra. The other cases in this class may hold similar comments and probably need a look.